The subscription code is hard to follow. The presenter and its callback sit in packages with single-letter names (`subscribe.b`, `subscribe.c`), and the same actions go by different names in different places. Removing a followed self-media account from local state, for example, is called one thing in the category fragment and another in the news detail service.

I want the subscription presenter and callback to live in clearly named packages, with one consistent set of names for follow, unfollow and clearing local follow state. The add-subscription-by-category screen should then use them. Follow and unfollow should behave exactly as they do now for users. This matters so the code can be read, and so it can be covered by tests.

`AddSubsCatFragment` currently imports `SubscribePresenter` from `subscribe.b` and `SubscribeCallback` from `subscribe.c`. In its setup it calls `setCatView(this)` and then `setSubscribeCallback(this)`. The follow button parses `entity.getXyID()` and calls `addSubscribe(entity, userId, nickname, sessionKey)`. The unfollow button calls `cancelSubscribe(entity, userId, sessionKey)` without a name. When an unfollow succeeds, it calls `SubscribeHelper.removeFollowed(entity)` and then redraws `rightAdapter`, so the row falls back to the follow button. `NewsDetailService` does the same clearing through `removeSelfMedia`. That is the inconsistency: one helper operation with two names, and a presenter whose method names describe neither side well.

The presenter moves to `subscribe.presenter` and the callback to `subscribe.view`. Registration becomes `attachView`, which reads like the usual presenter/view pairing, and follow and unfollow become `subscribe` and `unsubscribe`. Both callers of the helper collapse onto a single `SubscribeHelper.remove`. I could keep the old setter names as aliases, but that leaves two ways to do each thing. I would rather update the callers. `CatView` stays in `subscribe.c` for now, so that import is untouched.

`NewsDetailService` also renames its callback override to `onSubscribeResult`. The fragment implements the same interface, so its override probably needs the matching name; I still need to check that. Any other users of the old package paths or of `removeFollowed`/`removeSelfMedia` probably need the same update. Behaviour should not move. The xyID parse still happens before any request, unfollow still sends no name, and the entity is still cleared from followed state before the redraw. A Robolectric test should pin down three things: loading a category's media list, a follow through topicSub that then shows up in the followed list, and the missing-account path. All of these should run through `attachView` and the new method names.